On devices older than Lollipop, push notifications from the service show no app name as their title, and tapping them does nothing. This happens for both the normal and the "aviso" kind of push. On Lollipop and newer, tapping does open the home screen. But it is meant to bring the existing MainActivity to the front instead of stacking another copy on top, and it does not. Every push should show the app name and its message on every Android version. Tapping it should return the user to the single home screen already running.

The service builds notifications in two places, one per kind of push, and each place splits on Build.VERSION.SDK_INT against LOLLIPOP. The newer branch uses Notification.Builder with a PendingIntent for MainActivity. The older branch creates a Notification with the legacy constructor, passing only the icon, message and time. It then builds a title string and a PendingIntent with the right flags, but never attaches either to the notification. The existing comment says as much. So on KitKat and earlier the notification has no content title and no contentIntent, and tapping it goes nowhere.

The newer branch has a different, quieter bug. FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set on notificationIntent only after PendingIntent.getActivity has already wrapped it. The comment there admits the flags are not part of what was wrapped. The system gets the intent as it was at creation time, so the tap launches MainActivity with no flags. It can stack a new instance instead of reusing the one on top.

For the newer branch, the fix is to set the flags on the intent before the PendingIntent is created. That makes both branches build the intent the same way, and the stale comment goes. For the older branch, I want to keep the split and the legacy constructor rather than move everything onto Notification.Builder or a compat builder. The version check exists for a reason I shouldn't undo in a bug fix, and the old branch already has everything it needs except the hookup. Calling notification.setLatestEventInfo(this, title, message, intent) is the legacy way to attach a title, text and content intent, and it uses values the branch already computes. The method is deprecated, and newer SDKs drop it. I still need to check that the compile SDK this project builds against still provides it, or the build breaks.

The same edits go in both methods. The two code paths are copies, and fixing one would leave the "aviso" or normal push still broken. Some edge cases look fine as they are. Both PendingIntents use request code 0 and flag 0 with an intent that carries no extras, so a reused PendingIntent from an earlier push still points at the same target. Each notification is posted with (int) when as its id, so two quick pushes stay as two separate notifications and don't replace each other. Calling setLatestEventInfo before setting FLAG_AUTO_CANCEL and the defaults doesn't matter, because those are independent fields.

The test needs to force the old path. Setting Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers does that. Then it should run the intent service once with intentType "normal" and once with "aviso". It should assert that exactly two notifications were posted, so the distinct ids are covered. Each one should have the app name "Track-It" as content title and the pushed text as content text. Each content intent's saved intent should target MainActivity. That pins down both the missing title and the dead tap for both kinds of push.

For the Lollipop branch, a check that the saved intent carries CLEAR_TOP and SINGLE_TOP would catch the ordering bug if it ever comes back. The existing Lollipop test already checks the target component, so adding a flag assertion there is probably the cheapest way to cover it.